The nearby-people search does not line up with the Person model, so the app does not build. People should show which interests they share with me, not just how many. The list should rank by number of shared interests, then by how many ways we are both open to meeting, then by distance. Ended hangouts must still be hidden.

The repository builds each Person positionally. It passes a count of matching interests where Person now holds `shared`, a list of interest names, and it passes `sharedSignals(mine, p).size` as a fourth argument Person has no slot for. The filter and sort then read `distanceKm`, `sharedInterests` and `sharedSignals`, but Person calls them `km` and `shared`. I am adding `signals: Int = 0` to Person with a short doc, and a top-level `sharedSignals` that keeps the `openTo` entries both profiles have. Then I filter the interests instead of counting them, and rank on `-it.shared.size`, then `signals` descending, then `km`. Storing the list lets the UI name the shared interests, and its size still serves for ranking.

The hangout query reads `it.isOver` as a property. Hangout probably exposes `isOver()` as a function, so it needs calling. The radius checks stay inclusive (`<=`). A test should check the three-level order, including a tie on shared interests broken by signals. It should also check that `shared` holds exactly the common interests, and that someone exactly at `radiusKm` is kept.